The splash screen no longer fits the rest of the app after the shared code was reorganised. The click handler lives in a different package now. Page URLs are looked up through the URL manager instead of the passcode-check screen. The listener interfaces and the back-press hook use new method names, and the server-URL registration class is gone. As a result, the splash fragment no longer builds against the code around it. It needs to build again while the startup behaviour users see stays the same: the version check, the how-to-use page for new users, the WEB-14 menu page, the retry and update dialogs, and the disabled back key.

Today the splash fragment imports ClickHandler from app.input and reads page URLs by calling PasscodeCheckFragment.getInstance().getItem(id).getValue(). If the session has no user id (getUserId().length() <= 0), it opens HowToUseFragment with WEB-01 through setStartUrl. When displayType is 0, it opens WebPageFragment3 on WEB-14. Its anonymous ImageListener, FillListener and LayerListener implementations override onError, onFailure and onSuccess. During setup it calls ServerUrl.register(this), and it overrides onBackPressed to return true.

The shared types have been renamed around this file. Other screens now pull ClickHandler from app.handler and already use UrlManager. SlidingMenuFragment has moved from onBackPressed to handleBackPress. So the splash overrides no longer match anything, and some of its imports point at classes that have moved. The fix is to bring this file in line with those renames and leave the logic alone.

For URL lookup I'll use UrlManager.getInstance().getUrlById(id).getUrl() for both WEB-01 and WEB-14. I could keep going through the passcode-check fragment, but a screen class is an odd home for a URL table. The other fragments already take the manager route, so the splash should match them. The how-to-use fragment's entry point is now openPage, so I call that in place of setStartUrl. One thing stays open: whether getUrlById can return null for an unknown id the way getItem could. The call chain dereferences the result either way, so a missing id behaves no better or worse than before, but I still need to check it.

The listener renames are purely mechanical: onError becomes invalidate, onFailure(ApiResponse) becomes begin(ApiResponse), and onSuccess becomes finish. The new names are unclear next to what the bodies do. begin is the retry-dialog path and finish is the success path that pops the loader and calls checkAppRequirements. Still, the overrides have to match the interfaces exactly, so I keep each body attached to the same outcome it handled before. The easy mistake here is to pair begin with a start-of-request meaning and move the retry dialog somewhere else. The back hook becomes handleBackPress and still returns true, so back stays swallowed on the splash.

Dropping ServerUrl.register(this) follows from the class going away. Its import goes too, along with the PasscodeCheckFragment import. That registration probably fed the server base address to the fragment, and the other code presumably handles that differently now. I should check that nothing downstream of the splash still expects a registration step, since the fragment would now start without it. Beyond that, every other LayerListener, ImageListener and FillListener implementer, and every BackHandlingFragment, across the project has to use the new names too. Any straggler will fail to compile, which at least makes them easy to find.

A test should pin down the following. With an empty user id, the splash pops the loader and pushes the how-to-use screen with the WEB-01 URL under the WEB_HOWTOUSE_SCREEN tag. With displayType 0, it pushes the menu page with the WEB-14 URL under WEB_MENU_SCREEN. An invalidate from each listener shows the update dialog, and the notice path also pops the loader. begin on the version checker offers the retry dialog. finish pops the loader and continues to checkAppRequirements. handleBackPress returns true.